Saving a panorama as square slices can fail partway, for example when decoding a region runs out of memory or a file cannot be written. Today the app still shows the "saved to gallery" toast and enables the share button as if everything worked. The decoder for each slice is never released, and an output stream stays open if compression throws. The wanted outcome is that a failed save is not reported as a success, and that each slice's decoder and file stream are always released, so repeated saves don't leak resources.

The background task loops over slices, builds a new BitmapRegionDecoder from filePath for every slice, decodes the square region from imageHeight*i to (i+1)*imageHeight, and compresses it to a FileOutputStream. The decoder is never recycled, so each iteration leaves native decoder state behind until the GC gets to it. If compress or flush throws, close is skipped and the stream leaks. The catch block prints the exception and returns null. But null is also what the task returns when every slice saves, and onPostExecute ignores its argument and always shows the success toast and sets shareButton's alpha to 1.0f. That is why failures look like successes.

I'll hold the decoder in a local and recycle it in a finally right after decodeRegion, since the bitmap it returns does not need the decoder. The stream gets its own try/finally so close always runs. Slice recycling stays where it is, after the write. To tell the two outcomes apart I'll keep null as the success signal and return a non-null string built from the exception on failure. Then onPostExecute only shows the toast and enables sharing when s is null. Hiding the progress bar and calling super still happen either way. A separate boolean field would also work, but the String result type is already there, so using it keeps the change small.

One edge case: if compress fails, slice.recycle is skipped. That is acceptable because the exception ends the task. A test should force an exception during decoding or writing and check that no success toast appears, that the share button stays dimmed, and that the progress bar is hidden. A clean run should still show the toast.